The setting detail screen still calls helpers whose APIs have changed elsewhere: padding the options list for the bottom system inset, setting the title on the option controller, and reading its log tag. The screen should keep padding its options for the bottom inset, show the option name as its title (empty when none is given), and log cleanly when the command is missing.

Right now `onViewCreated` pads `binding.scrollOptions` for the bottom inset through `ErrorReporter.setPadding`. That is an odd home for an insets helper, so I point the call at `InsetsUtils.applyInsetsPadding` and keep the same flags and the 519 argument. I can't say what 519 means, so it stays untouched. I only change the call target, not the behaviour.

The title goes through `optionController.title.update(...)`. The controller's title now probably behaves as a plain observable value, so I assign `title.value` directly. A null name still becomes an empty string. This runs inside `onViewCreated`, which is on the main thread, so a synchronous `value` assignment should be fine. `logTag` also seems to have become a function, so the warning call needs `logTag()`. I'll still check the controller to confirm both.

The branch logic stays as it is. A non-empty `cmd` builds the `SelectedOption`, sets the title and calls `load()`. A null or empty `cmd` only logs a warning. A test should pin down three things: bottom-only padding on the scroll view, the title equal to the name or "" when the name is missing, and no load plus one warning when `cmd` is empty.